On handsets whose key layout differs from the usual one, the soft keys do not behave correctly. During play they may fail to pause the game, and pressing Down can pause it by mistake. In the menus the soft keys may not select or go back. On every supported layout, the two soft keys should pause and unpause play and act as select and back, and Down should never pause.

Right now keyPressed in MainGameCanvas treats the raw codes -6 and -7 as the soft keys. -6 counts as select and -7 as back, and in the PLAY screen either one toggles GameAction.paused. The shared keyboard object already works out the layout-specific codes (keySeven, keyNine, keyFire, keyDown). That layout handling is skipped here. On a layout where -6 or -7 probably belong to another key, such as a direction key, Down can pause play, and the real soft keys do nothing. I'll take the codes from keyboard: keySeven joins keyFire and '5' as select, keyNine joins '0' as back, and keySeven or keyNine toggles pause during play. I won't add more hardcoded codes, because that would repeat the layout detection that Keyboard already does.

The test needs to cover each layout. It builds a Keyboard from a stub GameCanvas whose getKeyName returns "SELECT" for one of -26, -20 or 0, and installs it as MainGameCanvas.keyboard. It then enters a mission, checks that keyDown leaves the game unpaused, and checks that keyNine pauses and keySeven unpauses. Last, it goes back to the main menu so that game is null again. In a finally block it puts the original keyboard back and clears game, so other tests are not affected.